The hidden-apps list adapter is hard to read and easy to get wrong when editing. The bind method casts every holder to a shared base type it never uses. App rows are held in a variable with a cryptic name. The click handler's class name does not say it belongs to app rows. The icon direction is set with a bare number. The sibling dock-sorting adapter and the shared click handler have the same problems, including raw numbers for the snackbar length and the activity result. I want this code to say what it means, with no change in behaviour, so it is safer to maintain.

Right now `onBindViewHolder` in the hidden-apps adapter starts by casting the incoming `holder` to `BaseViewHolder` as `vholder`. It then branches on position. Position 0 and `hiddenApps.size() + 1` are section headers, and those branches cast `vholder` again to `TextViewHolder` to set the label. Positions 1 to `hiddenApps.size()` are hidden apps. Everything after that indexes into `allApps` once `2 + hiddenApps.size()` is subtracted. Both app branches cast `vholder` to `HiddenAppViewHolder` under the name `hholder`. Nothing reads the intermediate `BaseViewHolder` reference. It only adds a second cast and suggests the base type matters when it does not.

My plan is to drop that intermediate variable and cast `holder` straight to the concrete type each branch needs. This is probably why the `SortViewHolder` doc comment about sharing "one cast when binding" no longer fits. I'll also rename `hholder` to `appHolder`, which says plainly that it is an app row. If a holder were ever of the wrong type, the old code could fail at the base cast, and the new code fails at the concrete cast. Either way it is a `ClassCastException` from the same bind call, so nothing real changes. The payload-bind method further down still casts a `vholder` of its own, which I'll keep. I only rename its `hholder` there.

The click handler called `ActionClickListener` is too generic. It is built with an adapter, an `AppInfo`, a holder and an action code. Its doc says 0 hides, 1 unhides and any other value docks. I'm renaming it to `AppRowClickListener` because it only ever serves app rows in these two adapters. Both construction sites here pass 0 and 1, and `AppSortAdapter` passes 2. That adapter gets the same treatment: its bind drops the redundant cast to `SortViewHolder`, and its rows become `appHolder`. I thought about replacing the integer action codes with an enum, but that changes the listener's contract and every caller. It goes beyond a readability pass, so the codes stay.

In `onCreateViewHolder` the icon direction is set with `setDrawableDirection(0)`. I'll use `CompoundTextView.DIRECTION_START` and import `CompoundTextView`. Before I do, I need to confirm that this constant exists and equals 0. Otherwise the row layout would quietly change. The `setDrawableSize(80)` call stays as it is. Inside the listener, the dock-full snackbar gets `Snackbar.LENGTH_SHORT` in place of -1, which is the same value. The two `setResult(-1)` calls become `Activity.RESULT_OK`, so the comment explaining -1 can go. A local `Activity activity = sort` alias that only fed `saveDock` and `setResult` can go as well, and `sort` can be used directly.

There is one leftover I'm leaving untouched on purpose. The unhide button in the hidden section still uses `androidx.appcompat.widget.c_2` with a numeric argument. It is unclear what that class is, and rewiring it is not a rename, so it needs its own look. The same applies to the `c_2` use in `AppSortAdapter`.

A test should pin down that nothing changes for the user. Binding positions 0 and `hiddenApps.size() + 1` must set the two section header strings. A hidden-app row must show unhide, hide the hide button, and clear the hide listener. An all-apps row must flip the two buttons by `app.selected` and attach listeners with action 0 and action 1. On the sort side, docking while under `hotseatCapacity` must still set `RESULT_OK` and save the dock. Docking at capacity must only show the dock-full snackbar.